The sell-flow fragments resolve their dependencies through several different lookup helpers, including ServiceLocator imported from more than one package, and this DisclosuresFragment is one of them. We want every screen to pull SellLogHelper and ConfigDataStore from the single Koin container the app already uses, so wiring is consistent and there is one source of truth.

Right now DisclosuresFragment fills its sellLogHelper and configDataStore field initializers through di.ServiceLocator.get. Sibling fragments use the same helper, a locator.ServiceLocator, or an unclearly named a_2.a. That gives us parallel registries. A binding registered in one isn't guaranteed to exist in another, which is the real hazard. Since KoinJavaComponent.get(Class) is the Java-side entry point into the same container, the simplest move is to swap the import and the two calls. The field-initializer timing stays the same, so both objects are still resolved during construction, before any lifecycle callback.

The edge case I care about is Koin not being started yet when the fragment is constructed, for example during system re-creation. In that case get would throw, so I need to check that app startup loads the modules, and that both SellLogHelper and ConfigDataStore are declared there. The other sell fragments need the same switch. A test should instantiate DisclosuresFragment with a Koin test module and assert that both fields are non-null and are the container's instances.